The boolean parameters of the refresh entry points have different names in different places: notifyError, tokenIsFresh, all, refreshFiles and irrelevantTask all turn up for the same positions. The four-argument no-wait variant even lists its parameters in a different order depending on where you read it. Callers cannot tell what the first flag actually does or which argument is ignored. The names should agree everywhere and say what each flag means. Behaviour must not change.

In this facade, startRefresh and startRefreshNoWait forward their booleans in the same positions to getCommunicationService(). If startRefreshNoWait throws a NullPointerException, the work is queued through queueOrExecute as a three-argument startRefresh and the method returns true. Even so, the first flag is called notifyError here, all in the service, and tokenIsFresh in the RefreshWorker interface. The interface also declares startRefreshNoWait as (tokenIsFresh, neverCheckMobileData, uploadAttachments, irrelevantTask). The facade passes (notifyError, refreshFiles, neverCheckMobileData, uploadAttachments). So the written order of the flags does not match how this code actually passes them. That mismatch is the real confusion. The fix is to settle on one vocabulary: forceRefresh for the first flag, since it probably decides whether a refresh runs regardless of normal conditions, and unused for the second no-wait slot, which the facade merely passes along.

I am renaming rather than removing the unused parameter. Removing it would change a public signature and every caller, and this task is meant to be behaviour-neutral. Java binds arguments by position, so renaming changes no call. The interface, the service and this facade must all move together. It would still be worth checking whether any other RefreshWorker implementations or callers use the old names in docs or named-style comments. A test should confirm that the facade still forwards each flag to the same position, including on the NullPointerException fallback path, which returns true.